BatteryUsageService records usage snapshots, but nothing checks that switching Wi‑Fi or Bluetooth is picked up. Turning on Wi‑Fi and then Bluetooth while the service runs should each add a new usage record that carries the radio states at that moment: first Wi‑Fi on with Bluetooth off, then both on. Without a test, a broken broadcast registration or a wrong flag could quietly skew the per-radio usage data users rely on. The behaviour should be covered by the existing service test suite.

The service test class already checks that plugging in launches HomeFree with the "launched when plugged" extra. It does not yet check how the service reacts to connectivity and Bluetooth broadcasts. UsageRecord has wifiOn and bluetoothOn fields, and UsageDatabase exposes getAllRecords. So I can assert on what gets persisted instead of reaching into private service state.

The test sends a battery reading through Battery.send and creates the service, which probably writes the first record. Then I make the ConnectivityManager shadow report an active, connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance and broadcast CONNECTIVITY_ACTION. After that I enable the default BluetoothAdapter and broadcast ACTION_STATE_CHANGED, idling the main looper after each broadcast so the receivers run. I expect three records. The second should have Wi‑Fi on and Bluetooth off, proving the events are recorded in order and not merged. The third should have both on. I still need to confirm that the service reads radio state from these system services and not from the intent extras. The test sets no Bluetooth state extra, so a receiver that depends on extras would break it.

Other tests create services too. A service from an earlier test that stays subscribed could write extra records and throw off the count of three. The reset in UsageTesting now also clears EventBus's defaultInstance, which should drop those earlier services. I should check that this reset runs before this test. The new imports (BluetoothAdapter, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo) go into this file.